The Robolectric suite checks some behaviours twice in different test classes, and some assertions do not prove what they claim. Each behaviour should be checked in exactly one place, with assertions that hold up, so that a single regression gives one clear failure.

In ProfileTest, newPostWithoutASocialProfileAsksForOneFirst starts MainActivity, clicks fab_nuevoPost, and asserts two things. No "nuevoPost" fragment appears, and the next started activity is CambiarDatosActivity. This is the same kind of overlap I am removing elsewhere. The stop QR flow is asserted in both TransportTest and BusRulesTest. The menu tests in ToolsTest check the target class and then build that same activity anyway. Before I delete this test I still need to confirm that another test pins the redirect to CambiarDatosActivity when the user has no social profile. Otherwise that behaviour loses its coverage. Once it is gone, the CambiarDatosActivity import becomes unused and I drop it as well.

I am not rewriting the test. The aim is one owner per behaviour, so moving or trimming beats keeping near-copies. The upload-success test that ends the class stays as it is. The remaining ProfileTest should compile without the import and pass unchanged.